The special area screens still get the image base URL from a separate helper, ImageUrlHelper, that is being retired. The base URL should come from the app's shared utilities instead, so every screen resolves images from the same place. Avatars in the main fragment should keep loading as they do now.

In SpecialAreaMainFragment, the avatar block runs when a result has state 0 and a non-empty resInfo list. It sets the encouragement text and then prefixes each avatar path with the string from ImageUrlHelper.getImgUrl(). The banner view and QuestionTagView build their image URLs from the same helper. The goal is to take that base URL from AppUtils.getImageUrl() in com.evdanix.bang.utils, so the special area uses one shared source. I am not writing a local wrapper, because a second indirection would split the source again.

In this file the work is a swap of one import and one call. The show/hide logic for the three avatar slots stays as it is. I still need to check that AppUtils.getImageUrl returns the same base, including any trailing slash, because the paths are appended directly. A test should confirm that the avatar URLs come out unchanged for a typical returned path.